The option models (SpecGroup, SpecItem, CityItem, TabOption, TreeNode) implement a picker data interface under unclear names: the type a_2 and the methods a() and b(). This makes the code hard to read and maintain, and the fragments that drive the pickers are just as opaque. They should plug into the jaaksi pickerview OptionPicker through its OptionDataSet interface, with the same displayed text and the same cascading.

SpecGroup currently implements a_2. Its a() returns the group name, getValue() returns the id, and b() returns getSpecItems(). The "items" string list is never exposed as children, only "spec_item" is. The names a_2, a() and b() are unclear and hide what the picker expects. OptionDataSet in org.jaaksi.pickerview.dataset has the same three roles under readable names: getCharSequence(), getValue() and getSubs(). So I am renaming methods, not changing behaviour. getCharSequence() still returns getName(), and getSubs() still returns getSpecItems(). The comments that mention b() or a() need the new names as well.

This is not a change to one class. SpecItem, CityItem, TabOption and TreeNode all change the same way, and the leaf behaviour of SpecItem, CityItem and TabOption stays as it is: getSubs() returns null, never an empty list. The callers have to move too. SocialSecurityServiceDetailFragment needs OptionPicker.Builder, create(), setTag() and setData(), and it now implements OnOptionSelectListener. CorpBuyFragment needs the OptionPicker and OptionDataSet imports. A test should check three things. SpecGroup shows its name and cascades into the SpecItem values, not the plain "items" strings. Leaves return null from getSubs(). A TreeNode with no "sub" key still returns null.